The data-binding implementation classes register their id'd views through `R.ViewId.*`, but view ids live in `R.id`. The references need to point at the real resource ids so these bindings compile and each view is mapped to its intended slot.

The static block in `ActivityRescueOrderEvaluationBindingImpl` fills `sViewsWithIds` with keys from `R.ViewId`: the rating bar, `rate_tip`, `mRecyclerView`, `des_content_et` and `anonymity_submit`, in slots 1 to 5. The generated `R` class puts view ids under `R.id`. I expect `R.ViewId` does not resolve at all, but that is unclear and I still need to check it. The same pattern shows up across many sibling binding classes: groups admin, refund list, shop list, message, car and others.

The fix is to change each key to `R.id.<name>` and keep the slot numbers exactly as they are. The comment here says the superclass constructor reads those same slots, so a slot number must not change on its own. I'll apply this across every binding class that uses `R.ViewId`, including ones not yet touched, and search the project for any leftover uses. The check to pin down is that the project compiles, and that inflating these layouts yields non-null views of the correct type in each slot.